In the single-choice instruction lists (for example starch), the row a user picks does not reliably stay checked. When the list redraws, for instance after a note is added, the tapped choice can lose its check, or a row the user never picked can show as checked. The list should always check exactly the option the user last chose, so the screen matches what will be sent with the order.

Today `InstructionSingleSelectSection` holds `selectedOptions` as a final list passed in at construction, and every bind checks a row only if `isSelected(option)` matches it by id against that list. A tap calls `setSelected` and informs the delegate, but the section's own list never changes. So when the list is redrawn, binding goes back to the original options, and the fresh choice is lost. There is a second problem: bind never unchecks anything. A recycled view holder keeps the check from the row it last showed, so a wrong row can look selected.

I'll make `selectedOptions` non-final and update it in the click handler so it matches what the delegate received. If the button ends up checked, it becomes a singleton list of the option. If the tap unchecked the row, it becomes null, so `isSelected` probably needs a look to make sure it handles null. In bind I'll clear the button before checking a matching row. The test should pick a starch, force a redraw by adding a note, and assert that only that row is checked.